Several local variables in the three-argument runnable's dispatch switch carry names that misdescribe what they hold. In case 7 the cast `SpecialEffectsController.Effect` is called `controller`. In case 8 the two `Operation` values are called `inState` and `outState`, as if they were states. In the streaming case a `Datastore` is called `completion`. A reader tracing fragment transitions or the Firestore stream setup is led to think these are different kinds of objects. The variables should be named after what they are, and behaviour should not change at all.

In `ThreeArgumentRunnable.run`, each case casts `first`, `second` and `third` to concrete types and works with them through locals. Several of those locals have names that do not match their types. Case 7 casts `third` to `SpecialEffectsController.Effect` but calls it `controller`, and that is what gets passed to `NullChecks.checkParameter` with the label "this$0". Case 8 casts to `Operation` but names the values `inState`/`outState`, then pulls `getFragment()` from them. In the streaming case `holder.task` is cast to `Datastore` and called `completion`, though it supplies `channel` and is handed to the `PipelineStreamObserver` constructor. These misleading names are the whole problem. Nothing is functionally wrong.

I'll rename them to match their types: `effect`, `inOperation`/`outOperation`, and `datastore`. One option would be to introduce clearer abstractions, but I'm rejecting it: it would change structure in a switch-dispatched runnable whose cases are tied to integer tags, and that brings risk for no gain. Plain local renames are enough. I'll keep the string literals passed to `checkParameter` ("$container", "this$0", "inFragment", "outFragment") exactly as they are, because they may appear in error messages and renaming a local should not change any message text. Each renamed local is scoped inside its own braced case block, so every use has to be updated there: the null check in case 7, the two `getFragment()` calls in case 8, and both the `channel` read and the observer construction in the streaming case. I'll make sure no other reference to the old names is left in those blocks.

The `ViewCompatHelper.setContentVelocity` parameter `f` is getting the same kind of treatment, becoming `velocity`. Since this is a pure rename, a test has nothing new to assert. Existing coverage of the fragment-transition and streaming paths should pass unchanged, and a compile confirms no stale references remain.